The pull-to-refresh handlers in PayOffFragment, and in the sibling list fragments, report a successful refresh or load-more by passing a bare 0 to the layout. Readers must know the layout's internals to understand that number. These calls should name the success state so their intent is clear.

In onRefresh, PayOffFragment resets yema to 1, calls initData, then calls pullToRefreshLayout.refreshFinish(0). In onLoadMore, when canLoadMore is true, it increments yema, calls initData, and again calls refreshFinish(0). The 0 stands for success in PullToRefreshLayout, but nothing at the call site says so. HoldFragment, RaiseFragment, AccountLogFragment, DrawMoneyLogFragment and RechargeLogFragment repeat the same literal, sometimes through loadmoreFinish. I'll switch every success call to the layout's named SUCCEED state in one pass, so the fragments stay consistent and the meaning lives in one place. I'm deliberately leaving the 5 passed on the no-more-data branches as it is, along with the call timing around initData. Neither is part of this rename.

This should be a pure readability change. SUCCEED probably equals 0, and I'll confirm that in PullToRefreshLayout before relying on it. If it holds, the indicator shows the same success state as before. A quick manual check is enough: pull to refresh and load more in each fragment, and confirm the indicator looks the same. No unit test really applies here beyond confirming the constant's value.